Other parts of the reader, such as the settings panel's auto page turning button, need to know whether listen (voice) mode is running. Today that knowledge stays inside the voice view helper, which alone holds the bound voice service. The current voice service should be reachable from a shared, app-wide place, and it should always match whether the service is really connected. Otherwise auto page turning could be refused or allowed wrongly.

Right now VoiceViewHelper keeps its VoiceBinder in the private field voiceService. It sets that field in onServiceConnected. It nulls the field in three places: the close path, which also clears ttsQueue and hides startPageView; onServiceDisconnected; and the teardown near the end of the class that runs after a try/catch. Nothing outside the helper can see this binder. The settings panel is moving from ReaderUtil.isInListenMode() to ReaderConfigManager2.getInstance().isVoiceOpen(). That answer is only correct if the shared manager is told about every change to the binder. So I'll mirror each write. Right after voiceService is assigned in onServiceConnected, I'll call ReaderConfigManager2.getInstance().setVoiceBinder(voiceService). Wherever voiceService becomes null, I'll call setVoiceBinder(null).

I'd rather push these updates from the helper than have the manager query the helper. The helper may not exist in every context that asks, and the binder lifecycle events live here. The main risk is missing a teardown path. If one is missed, the manager keeps a stale binder and auto page turning stays blocked after listening ends. So all three null sites have to be covered. It's also worth checking that isVoiceOpen on the manager really depends on the stored binder. A test should bind the service and confirm the auto page turning button shows the "听书模式下无法开启自动翻页" toast. Then it should go through each teardown route, including an unexpected service disconnect, and confirm auto page turning is allowed again.